The bill-details view model no longer builds against the shared data-binding list adapter, whose constructor parameters now have one consistent set of names across modules. Call sites used different names for the same things: the per-row bind callback and the array of child view ids that should receive click events. The account, fund and service lists in the bill details screen need to keep working as before: account rows bound through the callback, and the tip and info icons still clickable. The formula request map must also build.

Right now the three lazily built adapters in FastBillDesViewModel pass named arguments that the adapter no longer accepts. The account adapter hands its lambda in as `binding`. Inside that lambda, `this.bean` is the view model's current bill, not the row item, and it checks the order type against "5". The fund and service adapters pass `childViewId` with `R.id.iv_to_tip`, and for service also `R.id.tv_to_info`. Other view models called the same adapter with `childClickId`, `childClickViewIds` and `convert`. Those are being moved to `clickIdArray` and `onBind`, so this file has to follow.

The fix is only a rename at each call site. The lambda body, the layouts and the click ids stay exactly as they are, so row binding and which icons are clickable do not change. I won't keep old-name overloads in the adapter: one spelling everywhere is the point. In `fetchFormulaToDialog` the map is declared as `hashMapOf<String, String?>`. The early return on `isNullOrBlank()` already smart-casts `type` to non-null. I'm tightening the map to `String` values, probably to match what the request call expects. That only compiles if `billId` is non-null at that point, so I need to check its declaration. If it is nullable, I need a guard there rather than forcing it.

The new name `onBind` doesn't change what `this` refers to inside the lambda, so the bean lookup there still reads the view model's bill. That is worth a check when I verify the change. Any remaining callers of the adapter with the old names still need a look. A test should pin down three things: account rows bound through `onBind` still apply the order-type "5" branch, taps on `iv_to_tip` and `tv_to_info` still reach the click handler, and a blank title or type still opens no request or dialog.